The mask options "color" button reads accent() and textColor() from the current color scheme. Those names probably do not match what the scheme actually exposes. The button should get its tinted container and text colors from the real scheme accessors, so it builds and follows the theme like the other option rows.

Right now MaskOptionRow builds the button colors with d0.o_2.a. The container is accent() at 0.1 alpha, the content is textColor(), and the disabled color is textColor() at 0.2 alpha. Call sites across the customization screens each use their own names for the same scheme slots: accent, accentColor, primary, backgroundColor, contentColor, onSurface, getCardContent. These probably do not resolve against the scheme's real members. The fix is to call the scheme's own accessors at every call site, this one included.

I could add alias methods on the scheme instead. That would leave several names pointing at one slot, so I am not doing it. The other rows now use d() for the tinted button container, and I use it here too. For the content I use g(), because textColor maps to g() in TextButtonPreviewAction and MaskPreviewRow. The battery and background rows use h() for content, so the choice of g() versus h() here is worth a second look. The 0.1 and 0.2 alphas and the 32768 and 8 arguments stay as they are. A test should check that the project compiles, and that this button's colors are d() at 0.1 for the container, g() for the content, and g() at 0.2 when disabled.